The likes list screen no longer fits the shared conflict-view contract that the other preference screens now implement. Its callbacks still carry their own names (onSortsLoaded, hideContent, onLikeFailed, showLikeError, onLikeSaved, retryLike, submitWithoutEmbargo), and it calls a keyboard helper under the unclear name ViewUtils.b. Other preference screens already use the common names, so this one probably no longer builds against the shared contract. Bring it in line so the presenters can drive it through the common interface. What the user sees must not change: empty and error states, like refreshes, conflict dialogs and filtering.

Today LikesListFragment overrides a set of view callbacks named for this screen only. onSortsLoaded receives the catalog-and-users pair and falls back to hideContent(true) when the result is null. hideContent dismisses the "ex_tag_dialog" and shows the empty-list message. onLikeFailed just forwards to showLikeError, which unblocks adapter clicks and refreshes the like. onLikeSaved unblocks clicks and updates the like. retryLike and submitWithoutEmbargo answer the yes/no conflict dialog. The sibling fragments, FlowerDetailsPlantationPreferencesFragment and PlantationPreferenceDetailsFragment, are moving to a ConflictLikeView with type parameters for content, target and error. They use showContent, showError, showTargetResolved, showTarget and showTargetConflict. ConflictEmbargoPresenterLUE is being cleaned up alongside them. So this fragment's overrides probably no longer match anything in the interface.

The fix is a rename, not a redesign. I map each callback onto the shared name and keep its body as it is. onSortsLoaded becomes showContent. hideContent becomes showError, and every call site follows: the null-result branch of showContent, showEmbargoesWithUsers and showAffectedRows. onLikeFailed becomes showTargetResolved and keeps delegating, now to showTarget, which is the old showLikeError. onLikeSaved becomes showTargetConflict. retryLike and submitWithoutEmbargo become onYesClicked and onNoClicked. I also fix the comment in onLikeChanged that lists the later callbacks reading selectedLike and selectedPref, so it names onYesClicked. I keep the bodies unchanged instead of folding showTargetResolved into showTarget. That keeps the interface surface the same as in the sibling fragments, and it keeps each behaviour one-to-one with what it was.

There are a few helper calls to tidy as well. ViewUtils.b(activity) in onValuesSelected becomes ViewUtils.hideKeyboard(activity), which is the name I expect that helper to carry. withoutEmbargoes(selectedLike!!, embargoes) becomes the extension form selectedLike!!.withoutEmbargoes(embargoes). The constructions of LikesModule, ConflictEmbargoOrLikeWithOrderDialog.newLikeInstance and LikesFilterDialog.newInstance switch from named to positional boolean arguments. That is the part I have to be careful with. Once the names are gone, nothing but position protects the meaning. So I need to confirm that the parameter order really is isMaster, then isCancelOrderOperation as the third argument, then enableUserChanges before isByPlantationEnabled. The last two are both false, so a swap there would be harmless today but fragile later.

I also need to check the declaration of this fragment's class. Its supertype list presumably has to name ConflictLikeView with concrete type arguments, the way the siblings do. For this screen the content type is probably the Pair of DSortsCatalog and List<TUser>?, and the target is BaseLike. Nullability has to line up. showContent takes a nullable pair, showError takes Boolean?, and the target callbacks take BaseLike?. So the generic arguments, or the interface's own signatures, must allow nulls here. The presenters that call these methods must switch to the new names in the same step, or the build breaks.

Some edge cases keep their current behaviour. A null sorts result still goes to the error/empty path and returns early. showError(null) from the embargo and affected-rows paths still shows the same empty message. onNoClicked still confirms with null arguments and an empty list. onYesClicked still force-unwraps selectedLike, selectedPref and selectedUser, exactly as retryLike did.

For tests, I want a few things pinned down. A null content result should show the empty-list message. showTargetResolved should unblock clicks and refresh the like. showTargetConflict should update the like in the adapter. Applying embargoes should leave the same instance in selectedLike and in the adapter. The filter path should still hide the keyboard and drop a null selection. A dialog test should check that the order-conflict dialog gets created as a non-cancel operation.